The reserve charging-station list does not hang together. When a user taps a charging point inside an expanded station, the host should learn which point was picked. Today the point callback has the same shape as the station callback, so it can only hand back a station. The callback chain from the station list down to the point list also disagrees on names and argument order, and some view references in the station row do not line up. The station row should build cleanly, with station taps reporting the station and point taps reporting the chosen point.

Right now the station row's view holder takes two callbacks, onClickHeaderItem and onClickPointItem, and both are typed as (position, ChargingStation). The header one makes sense: onItemClicked hands back bindingAdapterPosition and the bound station. The point one does not. It is passed into CharPointPageAdapter under the argument name onClickPointHandler, but that adapter takes a parameter called onPointSelectedCallBack. That parameter currently has a different type, (ChargingPoint, Int). So the wiring breaks on both the name and the type. A point tap has no honest way to reach the host as a point.

The cause is that the point callback was declared with the station's shape and never followed the point adapters. Down in ChargingPointAdapter, onClickItem is (chargingPoint, pointLength), with the point first. I want one consistent shape through the whole chain: position first, then the model. I will rename the callbacks to onStationSelected, typed (position, ChargingStation), and onPointSelected, typed (position, ChargingPoint). Then I will pass onPointSelected straight through as onPointSelectedCallBack. CharPointPageAdapter and ChargingPointAdapter move to (Int, ChargingPoint) to match, and ChargingPointAdapter names its Int a position.

Another option is to keep the station-typed signature and have the view holder wrap the point click in a lambda that reports the bound station. That would compile, but the host could no longer tell which point the user chose, and that is the whole point of the tap. I could also keep the point-first order of ChargingPointAdapter and flip the station callback to match. That would make the station side the odd one out against the usual position-first listener style. Aligning everything on position-first is the smaller, clearer change.

The same row also reaches its views through binding.llDot, binding.pointPager and binding.expandContent. These should be the accessors the generated binding for item_reserve_chargion_station actually exposes. I will switch them to dotLayout, vpPoint and viewExpandContent, which are probably the ids the layout now uses. I still need to check that against the layout XML before relying on it. None of the behaviour around these views changes. Dots stay hidden while ceil(size / 9f) is below 2, which covers up to nine points and an empty list. With more points, the old dots are cleared before new ones are added, so a recycled holder does not stack the previous station's dots. The page-change callback and the expand and collapse arrows work as before. One subtlety: the Int that reaches onPointSelected comes from the point list, not from the station list. The host probably should not treat it as a station index.

The change has to ripple outward. ReserveChargingStationAdapter renames its constructor parameters, imports ChargingPoint, and forwards the new names to ChargingStationViewHolder.create. In the point list, ChargingPointAdapter also moves from bind13 to bind and from diffCallback() to DIFF_CALLBACK. The page fragment that builds ChargingPointAdapter from CharPointPageAdapter still needs a look so that it forwards (position, point) in the new order. Every screen that constructs ReserveChargingStationAdapter must also switch to the new argument names and handle a ChargingPoint in its point lambda.

A test should pin down that tapping the station header calls onStationSelected with the bound station and its adapter position. It should also check that tapping a point calls onPointSelected with that exact ChargingPoint, not a station. I would add the dot cases as well. Nine or fewer points should leave the dot layout hidden, and ten or more should show ceil(size / 9) dots, with the first one selected. Rebinding a recycled holder to another station should not leave extra dots behind.